When saving a schedule finding without a recent location fix, the user gets a confirmation dialog. At present the wrong button triggers saving the data with zero coordinates. The save should happen only when the user confirms with Yes, so that a refusal does not store a record anyway.

Within ScheduleListActivity, when readLocation() reports no recent fix, a dialog opens, and its onDialogButtonClick switches on view.getId(). Only the case for id 1 calls saveData(schedId, resonId, finding), and the comment says that button saves with latitude and longitude left at 0. The dialog's Yes button, however, probably carries id 2, so pressing Yes does nothing while the other button saves. The fix is to match the case to the Yes button's id and correct the comment to name Yes (id 2). I keep the numeric switch rather than reworking the dialog, since other callers probably rely on those ids.

I still need to check the dialog class to confirm which id each button has and that no other screen uses the same ids inverted. A test should confirm that tapping Yes calls saveData with zero coordinates, and that tapping the other button saves nothing.